RxSchedulers.applySchedulers and the file-loading fragments refer to reactive types and schedulers under unclear, unreadable package names (OooOo0O.OooO00o…). These do not line up with the standard RxJava 2 and RxAndroid API the project is moving to. Express the scheduler helper in standard RxJava types so callers and fragments can use it with a normal Observable.

Today applySchedulers returns an o00O0O<T, T>. Its lambda calls subscribeOn with something from OooOo0O.OooO00o.o00000.OooO00o_2.OooO0O0() and observeOn with OooO00o_2.OooO00o(). The doc comment and the fragments' own usage make the intent plain: run subscription on an I/O thread and deliver results on the Android main thread. The names just don't say so. Because the fragments are being rewritten against io.reactivex.Observable, a transformer typed in those unclear names would not fit their pipelines when passed to compose.

I'll keep the method signature shape and the lambda. I only retype the return value as ObservableTransformer<T, T> and use Schedulers.io() and AndroidSchedulers.mainThread(). That matches what the fragments now write inline, so threading behavior stays the same. I'll leave item types untouched, as the comment says. The project probably needs the RxJava 2 and RxAndroid dependencies declared; that still needs a check. Any other caller of applySchedulers must compose it onto an io.reactivex Observable. A test should confirm that a composed Observable emits on the main looper and subscribes off it.